In the F resume template, each work experience entry prints its details in the wrong places. Under the job heading, the start date appears where the city belongs, and the date range reads as end date followed by city. The city should appear alone, followed by "start - end", as the D template is meant to show them.

In ResumeUnderF, the experience loop builds each entry with String.format using a heading "%s at %s", then a date paragraph, then a "%s - %s" date paragraph, then the description. The arguments are passed as title, employer, start date, end date, city, description. So the first date paragraph gets the start date, and the range paragraph shows "end - city". The format string is not at fault; the argument order is. The fix is to pass the city third and the start and end dates fourth and fifth. Changing the template text instead would leave the markup odd, with a "date" paragraph holding a city and a range built from the wrong pair. ResumeUnderD has the same misordering, so I fix it there as well.

For a test, I render the premium page for both the D and F templates with an experience whose city is Springfield and whose dates are 2015 and 2020. I then assert that the page text contains "Springfield 2015 - 2020". That string only appears when the city comes right before the correctly ordered range. I pass the template's simple name as the assertion message so a failure shows which template broke.